Obtaining the window layout flow for an Activity can crash the app. If `WindowInfoTracker.getOrCreate` or `windowLayoutInfo` throws, the exception propagates and takes the caller down. Devices or environments where window layout tracking is unavailable should still run normally. They should simply receive no layout updates. The flow's element type should also stop being nullable.

Right now `defaultWindowLayoutInfoFlow` calls `WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity)` directly, so anything thrown while the tracker or flow is being created reaches whoever calls the factory. The file already imports `catch` and `retryWhen`, which probably guard errors emitted during collection. They cannot help with an exception raised synchronously before a flow object exists. I'll wrap the construction in `runCatching`, and on failure return `emptyFlow()`, which completes without emitting. Collectors then see no layout updates, which is the natural "no folding info" state. Returning a flow that emits null was the other option, but an empty flow keeps the contract simpler, so I'm narrowing the return type from `Flow<WindowLayoutInfo?>` to `Flow<WindowLayoutInfo>`.

Narrowing the type means every call site and any injected factory whose signature names the nullable type still needs a look and a matching update. Tests should check two things. When construction throws, the returned flow completes with no emissions and the exception does not propagate. On the normal path, it should still return the tracker's flow unchanged.